In the device info screen, the code that picks the modem to initialise uses unclear local names. `mode` reads like a mode setting rather than a modem, and `binfo` says nothing about where its data comes from. Future readers can easily misread this branch. The names should say what each value is, and behaviour should not change.

When the ownership response has status 0 and a non-empty `ownershipList`, the OK branch loops over the list. It keeps the last item whose `serialNumber` matches the stored "serial" preference in a variable called `mode`, then passes it to `asemounInit` if it is non-null. Otherwise it builds a `ModemDto` from stored preferences (serial, cID, modemName, ssid, mac, ip) into `binfo` and passes that instead. Neither name describes its value. `mode` looks like a typo for modem, and `binfo` is opaque. I'll rename them to `modem` and `storedModem`. The existing comment already calls this the fallback to modem details stored in preferences, so `storedModem` fits.

This is a local rename only. Both variables are scoped to this block, so nothing else has to change. I'm deliberately leaving the logic alone, including the loop that keeps overwriting on later matches and the `parseInt` on "cID", so this stays a pure readability change. There is no behaviour to test beyond checking that it still compiles and the screen still initialises the same way.